Tapping the button that opens a club's activities document (the Dole club screen, and the same in Epinal and the collective planning screens) opens the PDF viewer twice in a row. The user has to back out of a duplicate screen. The document should be extracted to storage and opened exactly once.

Right now the handler builds a path under /sdcard from the record's nomfichier and typefichier. It calls hExtraitMemo to write the "fichier" memo there, and if that returns true it calls lanceAppliAssociee on the path. Right after, independent of the extraction result, it tests the path on disk. Per the existing comments, that test shows the error dialog when no file is there and opens the file when one is. So after a successful extraction the viewer is started once inside the if and a second time by the existence test. That explains the doubled screen.

I keep the existence test as the single place that launches, because it already handles both the error and the open. The hExtraitMemo call stays as a plain statement and its result is no longer used to launch. The same if-and-launch pattern sits in GWDFFEN_ClubsEpinal and in two spots of GWDFFEN_PlanningCollectif, so those get the identical edit. The comments change to say the launch happens once, in the check. DocumentsTest should stop draining extra started activities. It should assert that no second activity follows the viewer intent and that the extracted bytes match the memo, for both Dole and Epinal activities.